The comment mapping code builds pages and comments with names that no longer match the shared content model. It uses hasNext, rootComment, userId, userName, avatarUrl and ctime, while the rest of the code base now uses hasMore, root, author mid, author name, author face URL and publish time in epoch seconds. Bring the comment mappers in line so the module compiles and the naming stays consistent.

At the moment mapCommentMainPage builds a CommentPage with hasNext taken from the negated isEnd. mapCommentRepliesPage builds a CommentRepliesPage with rootComment and hasNext. mapVideoComment fills userId, userName, avatarUrl and ctime. The model classes are being renamed alongside: pagination becomes hasMore and author fields become authorMid, authorName and authorFaceUrl. That probably mirrors how the dynamic mapper already produces PagedVideoCards with hasMore and VideoCard with publishedAtEpochSeconds. So these call sites have to follow. I'm only renaming named arguments, not adding aliases or adapter properties. Aliases would keep two vocabularies alive, and the model is internal enough that a clean rename is cheaper.

The logic stays exactly as it is. The main page's hasMore is still the negation of isEnd. Replies still compare page.toLong() * size against count when a count exists, and otherwise fall back to replies.size >= size. authorMid still prefers the positive member mid and falls back to the top-level mid. The ctime positivity filter moves into publishedAtEpochSeconds unchanged. Every UI or view model that reads these comment fields still needs a look for the new names. Existing mapper tests should switch to the new property names and keep asserting the same values, including the count-based boundary for hasMore and the mid fallback.